The shared utility class and the player and splash screens refer to resources by raw integer literals such as 2132017623 or 2131099673 rather than by their symbolic names. Nobody can tell from the code which string, colour, drawable, id, font or layout is meant. The numbers also silently point at the wrong resource as soon as the generated resource table is renumbered, for example when a resource is added or removed. Every resource reference should use its generated symbolic name, so the code reads clearly and keeps pointing at the intended resource across rebuilds. Behaviour should otherwise stay the same.

Right now AppUtils hands literal integers to getString, getColor, setImageResource, ResourcesCompat.getFont and TintedImageSpan. It uses them again in the two button-id lists returned by getButtonIdsFirst and getButtonIdsSecond. The 2132… values are strings, 2131099… and 2131100… are colours, 2131230…/2131231… are drawables, 2131361…–2131363… are view ids, and 2131296257 is a font. These happen to match the current generated table. Anything that shifts the aapt numbering would make them resolve to some other resource without any compile error, and they say nothing to a reader about intent.

The fix is to replace each literal with its R constant. The other way would be to look resources up by name at runtime through getIdentifier. That is slower, gives up compile-time checking, and adds a failure path, so the static R fields are clearly the better fit. Each mapping has to be exact. The user agent in createMediaSource becomes R.string.player_video_h. The {service_name} replacement becomes R.string.app_replace. The support message labels become R.string.app, app_append, app_append_2 and app_append_3, kept in that order. The enabled and disabled button tints become R.color.voice_card_main_number and R.color.app_colors. The bold span font becomes R.font.notosans_bold. The password eye icons become R.drawable.app_view_2 when the text is shown and R.drawable.app_view when it is hidden.

setStyledText needs care. It compares iconRes against one drawable to decide whether to tint, and that drawable becomes R.drawable.album_styled_text_2. The tint colour becomes R.color.dispatch_task_inactive_color, the same colour tintHighlight uses. The [CD] span uses R.drawable.app_span. The comparison is identity on an int, so it only keeps working if the same constant is used here and by any callers that pass that icon. Callers like PlayerVideoFragment pass R.drawable.album_styled_text, a different drawable, so they take the untinted branch as before. The Javadoc on tintHighlight also names the colour by number, and I'll update it so the comment still matches.

The button-id lists are order-sensitive. getButtonIdsFirst becomes main_tab_1, nav_home, main_tab_3, nav_home_artist_galleryHome, nav_more_home. getButtonIdsSecond becomes top_destination_1 through top_destination_5. Callers probably index into these lists, so the positions must match the old numbers one for one. I also need to check that both lists are still declared as Integer arrays, so the boxed R ints go through Arrays.asList the same way.

The same cleanup has to happen in the files that share these resources. PlayerVideoFragment builds the same user agent with R.string.player_video_h and has its themeResIds list. BasePlayerPanel has track, background, dimension and placeholder resources. SplashActivity has its layout and its guide strings, which pass through replaceServiceName. Each of those files needs an import of io.zenderen.zenderen.R. AppUtils needs that R reference resolved too, so I'll check its imports and package.

For testing, nothing the user sees should change. A simple Robolectric or instrumentation test can check several things. buildSupportMessage should produce the same label text and order as before. replaceServiceName should insert the app-name string. getButtonIdsFirst and getButtonIdsSecond should return the expected R ids in order. setStyledText should tint only when given R.drawable.album_styled_text_2. togglePasswordVisibility should switch between the two eye drawables. A build that compiles against R also confirms that every named resource exists.